The app's screens still import the pull-to-refresh widgets from the old SmartRefreshLayout package layout. We want to move to the newer release of the library, where those classes live under different package names, so every screen should compile against the new release.

This class, like many other fragments and activities in the app, imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the two listeners from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes. The layout, api and listener classes stay under com.scwang.smart.refresh.layout, but the classic header and footer move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So a blanket rename of the prefix would break on those two imports. Each one has to be mapped on its own.

The class names stay the same, so the body of this file should probably need no edits, as long as the listener method signatures still match. That needs a look. The same six-import swap has to happen in every file that uses the widget. I also need to check the build dependencies, which probably need to switch to the new split artifacts. XML layouts that name the views by fully qualified class name still need a look too. A clean build and a manual pull-to-refresh and load-more on this screen will confirm the change.